In the ECV purchase presenter, the request signature is held in a local variable named `sg`, which tells a reader nothing. I'd like it renamed to something self-explanatory so the request-building code is easier to read, with no change in behaviour.

The presenter builds a signing string from `memberNo`, "ECV", `voucherAmount`, "ANDROID", `fToken` and `timestamp`. It passes that string to `HashUtils.sign` and stores the result in `sg`. That value is used once, when `setSignature` is called on the `ConvertVoucherRequest`. The two-letter name is unclear next to descriptive neighbours like `cashVoucherRequest` and `voucherAmount`. `signature` matches the setter it feeds, so that is the name I'll use.

This is a pure rename of a method-local variable, so the declaration and its single use are the only places to touch. The signing input, its order and the comment about `Double.toString` formatting stay as they are. No other file can reference a local, so nothing else changes. I should check that no other `signature` variable already exists in that method. If tests cover the request, they should still see the same signature value set on it.